Some local variable names in the calendar and message controllers make the code harder to read. Examples are a suffixed copy like `entryVO1`, a single letter like `z`, and a name like `messageHeader` that actually holds an ID. We want names that say what each value is, with behaviour left exactly as it is.

In AbstractCalendarController, the else branch builds a fresh CalendarEventRecordVO when no existing record is being updated. It sets eventID, recordID and userID and passes it to addEventRecord. The variable is called `entryVO1`, which reads like an accidental copy of `entryVO` from the update branch. I'll rename it to `newEntryVO` so the reader sees it is the record being inserted. A more structural option would be to reuse one variable for both branches, but that would mean touching the update branch, and this is meant to be naming only.

The same cleanup applies in MessageControllerCommon. There `z` becomes `result`, the header ID returned by insertMessageHeader gets a name that says it is an ID, and a needless temporary in newMessage is inlined. None of these changes touch calls, arguments or control flow. Existing tests on adding event records and saving messages should pass unchanged. I'll confirm nothing else in either method still refers to the old names.